In the MOOC course list, two things go wrong. If a pull-to-refresh starts while an earlier page request is still in flight, the late response can still land and change the list, the page counter and the loading state. When a request fails at the network level, the load-more footer never shows an error. It stays as if loading, so the user gets no sign of the failure and no clear way to retry. Stale responses should be ignored, and a failed load should show the footer's error state, as the other list screens do.

Today requestCircleList resets page to 1 on a refresh and fires a new OkGo request. Every StringCallback that was started earlier keeps its full power over shared state. onSuccess parses the body and updates the list and page. onFinish re-enables load more, turns on full-screen checking and stops the swipe spinner. Because there is no notion of which request is current, an old load-more response that returns after a refresh can still act on the freshly reset list. There is also no onError override, so a failed request only reaches onFinish. The footer is never put into setErrorState, and load more is never marked complete.

I'll add a requestSeq counter to the fragment and bump it only on TYPE_PULLREFRESH. Each call captures it in a final seq, and onSuccess, onError and onFinish all return early when seq no longer matches. This follows what the sibling fragments are getting. I'm not cancelling requests through OkGo tags, because that would ripple into other screens. A load more does not bump the counter, so it stays valid unless a refresh supersedes it. The new onError calls super, then setLoadMoreComplete(true) and footer.setErrorState(), guarding against a null footer.

A test should start a load more, trigger a refresh, and then deliver the old response. The list, page and spinner should be untouched. A separate test should check that a network error shows the footer error state.